Search queries that contain non-ASCII text come out wrong when they are encoded for the URL. A character at 128 passes through unescaped. Characters above 255 produce escapes with invalid hex digits. Accented letters are escaped as single bytes instead of as their UTF-8 bytes. Queries with Norwegian letters or other non-ASCII input must be percent-encoded correctly so that searches return the right results.

Right now `encodeQueryString` walks the string one char at a time. For each unsafe char it writes '%' followed by `toHex(ch / 16)` and `toHex(ch % 16)`. That only works for values below 256. Anything larger yields a first "digit" beyond F. Even for values in 129–255 the output is the Latin-1 byte, where a server probably expects UTF-8. `isUnsafe` also uses `ch > 128`, which lets 128 slip through unencoded. The `ch < 0` test is dead because char is unsigned.

My fix is to encode each unsafe code point as its UTF-8 bytes, one %XX per byte, masking each byte with 0xFF so negative byte values become 0–255. I iterate by code point (`codePointAt` plus `Character.charCount`) so that a surrogate pair is converted as a whole. Converting each char separately would turn each lone surrogate into '?'. I keep using `isUnsafe` on the leading char: a high surrogate is above 127, so it is treated as unsafe. Lowering the threshold to `ch > 127` makes every non-ASCII char unsafe, including 128.

Tests should pin down that 'ø' becomes %C3%B8, that U+0080 is encoded, that a supplementary character such as an emoji gives four escaped bytes, and that ASCII safe and unsafe characters behave as before.